On the project details screen, tapping the map location before the project has loaded still opens the next screen, even though there is no project data yet to show. The tap should do nothing until the project is available, so the map never opens blank or crashes.

Today ProjectDetailsActivity probably wires the click handler on relative_map_location_fragment_project_introduce when the view is created. It then reads the loaded project when building the map intent. If the request for "p3" hasn't returned data, the project field is likely null, so the tap either starts an activity with missing extras or throws. The fix should be in the click handler: do nothing when no project is loaded yet. Another option is to disable or hide the view until loading finishes, but a guard in the handler is simpler and also covers a failed load. Other detail screens in the app have the same problem and need the same guard.

The test should open the activity with projectID "p3", for which the fake backend probably returns no usable project. It then calls idle() so any pending work settles, clicks the map view, and asserts that getNextStartedActivity is null. That pins down that nothing launches, not just that nothing crashes.